The emulator's rule client still carries an event-evaluator entry point that only throws an unsupported-operation error. Event rule evaluation is being removed from the rules runtime, so the emulator should no longer offer or compile against that unsupported path, and should keep handling auth rule evaluation as before.

Right now EmulatorRuleClient implements RuleClient and has two getEvaluator overloads. The auth one builds an EmulatorRuleEvaluator from the client's own rulesetAst, the request's release name and the traces. The EventRuleEvaluator one is an @Override stub that always throws UnsupportedOperationException with "Emulator does not support EventRuleEvaluators". It exists only because the interface requires it, and nothing in the emulator could use it. Once the event-evaluator overload goes from RuleClient, this override would no longer compile, since @Override would point at nothing. So I delete the method and its EventRuleEvaluator import rather than keep a dead throwing stub.

The auth path stays as it is. I still need to search for any other RuleClient implementations or callers that use the event overload, and for tests that expect the UnsupportedOperationException, since those would break. A test should confirm that getEvaluator on an auth request still returns an evaluator that uses the client's own AST and reports the request's release name.